The voice-clip tap handler in FindPlayChildFragment calls utility classes and methods with unreadable names (u5d7b, u5d83 and single-character methods). That makes the "already in a live room" guard and the list check hard to read, review or maintain. It should use the project's ordinary named utilities, consistent with the other fragments, with unchanged behaviour.

On a tap of lin_voice, the handler first checks AppConfig.paramsMap with u5d7b.幩. If that check passes, it shows the toast "当前正在直播间" through u5d83.嶌 and plays nothing. Otherwise it checks dataList with u5d7b.幯 before reading the row's getUser_Sig_sound. None of these names says what it does. The sibling fragments I am converting (LiveFollowFragment, LiveChildFragment, EncounterFragment) use this same paramsMap guard, so I want the same calls everywhere: ObjectUtils.isNotEmpty for both the map and the list, and ToastUtils.showShort for the message. Both are already in com.blankj.utilcode.util, so I only need to swap the imports and add no helper of my own. The two old checks probably map to isNotEmpty overloads for Map and for a collection, and I need to confirm that the meaning is "non-empty" and not "non-null".

The comment above the guard still names u5d7b.幩, so it needs a look too. A test should check three cases: with a non-empty paramsMap, a tap shows only the toast and plays nothing; with an empty map and an empty dataList, nothing happens; and a row whose voice field is empty is still ignored.